The HTTP error checks in Connector compare response codes against the bare number 400 in two places, when fetching a server image and when opening a stream connection. Readers have to know what that number means. The checks should read clearly as "bad request or worse" and behave exactly the same.

Right now requestServerImage takes the content type only when getResponseCode() is below 400 and treats anything else as no image, returning null. The stream-opening path checks the status with status >= 400, then disconnects and throws an IOException that names the status and URL. Both checks mean "client or server error", but the literal hides that. HttpURLConnection already defines HTTP_BAD_REQUEST, which is 400, so I'll compare against that constant in both places. I'd rather not add a private constant of my own, because the platform one already says what it means and a new name would only add indirection. The comparison operators stay the same, so 399 still passes and 400 still fails.

Nothing else in this file has to change, and the exception message is untouched. Because behaviour stays identical, the existing tests probably cover this already. If I add a test, it should pin the boundary: a response of 399 is accepted, and 400 makes the image request return null and the stream request throw.